The Baidu ad loader factory picks a loader class for each ad type number, but half of those classes carry names that do not match the type they serve. Type 3 uses BaiduLoader3, type 4 uses BaiduLoader8, type 5 uses BaiduLoader5, and type 8 uses BaiduLoader2. The rest already follow a BaiduAdType<N>Loader pattern. This mismatch makes it easy to wire the wrong loader or misread which class handles which type. Every loader class should be named after the ad type it serves. The factory should read as a clean one-to-one mapping, with no change in which loader behaviour each type receives.

Today createLoader switches on the ad type and builds a loader for each case. Cases 2, 6, 7 and 9 already use classes named BaiduAdType2Loader, BaiduAdType6Loader and so on. Cases 3, 4, 5 and 8 use BaiduLoader3, BaiduLoader8, BaiduLoader5 and BaiduLoader2. Two of those numbers match their case and two do not. Case 4 getting "Loader8" and case 8 getting "Loader2" is the real trap: someone reading the factory or a loader class would assume the wrong pairing.

I want to rename these classes in the adloaders package, not touch the switch logic. Each class should take the name of the case it already serves. So BaiduLoader3 becomes BaiduAdType3Loader, BaiduLoader8 becomes BaiduAdType4Loader, BaiduLoader5 becomes BaiduAdType5Loader, and BaiduLoader2 becomes BaiduAdType8Loader. The alternative would be to reshuffle the cases so the old numbers line up, but that changes which behaviour each ad type gets. It would quietly break ad delivery. Renaming keeps behaviour fixed and fixes only the names. The constructor signature is identical across all of them, so the calls in the factory need only the class name swapped.

The class files themselves have to be renamed, and their declarations and constructors updated. Any other references in the project also need a look: subclasses, reflection by class name, logging tags built from class names, and keep rules in the shrinker config. A reflective or keep-rule reference to the old names would probably fail only at runtime. The import block in the factory gets the four new names in place of the old ones.

A test should pin down the mapping itself. For each type number 2 through 9 that has a case, createLoader should return an instance of the BaiduAdType<N>Loader class with that same N. In particular, type 4 must still produce the class that used to be BaiduLoader8, and type 8 the one that used to be BaiduLoader2. That guards against accidentally swapping implementations while renaming.